The timestamp that the app sends with gig calls is meant to be the current UTC time. On devices where daylight saving time is in effect it comes out shifted, and with a locale such as Arabic the digits are not the Western ones the API expects. Both make the backend receive a wrong or unreadable time. The sent value should be UTC now in any zone and any locale. Separately, a gig date that is not in the expected ISO form should be displayed as received.

getIsoForApi first formats the current UTC wall time. It then parses that text as if it were in the device's raw-offset zone, which displayTimeZone(tz) probably builds from the raw offset alone. It then formats the result with a SimpleDateFormat that has no zone set, so it uses the default zone. That default zone follows daylight saving but the raw offset does not. In New York in summer the parse moves by the raw offset while the format moves by the DST offset, and the hour that is left over ends up in the string. That format, and the one in the method just above it, are also built with Locale.getDefault(). Under a locale like ar-EG they probably print non-ASCII digits, which an ISO parser on the other end would not read.

The fix is to build the output format with Locale.US and give it the same raw-offset zone that the parse used, so the two shifts cancel exactly. Formatting straight in UTC would be cleaner, but that would rework the method's two-step approach. Pinning the zone keeps the current structure, and the doc comment's description only needs to name that same zone for the format. I also switch the other ISO format to Locale.US. The ISO pattern is a wire format, so the locale should never change its digits.

convertTime catches ParseException, prints it, and then carries on with a date that was never parsed, which probably fails further down. For input that is not in the exact "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern it should just return gigDate. I'll update the doc comment to say so. A test should set an Arabic default locale and try both America/New_York and Australia/Sydney, since one of them is in daylight saving time on any date. It should parse getIsoForApi() as UTC and check that the result is within a minute of now. It must restore the default zone and locale afterwards.